Adding a bed in the house supplement screen goes wrong in two ways. Typing a second decimal point into the length, width or count field should simply drop that extra character. Instead, processing carries on past that correction, where the field's later checks can act on a value that is no longer valid and may hit a parse error. Separately, saving a bed that has no house id of its own sends an empty id, so the bed is not tied to the house being edited. Both need fixing so beds save reliably.

Each of the three TextWatchers (length, width, count) first checks whether the text holds a second ".". If it does, it trims the last character with setText and moves the cursor to the end with setSelection. Then it falls through to the later checks. One of them, guarded only by length and a startsWith(".") test, calls Double.parseDouble on editable.toString(). Because setText re-enters the watcher, the corrected value is already handled by that nested pass. The outer pass, though, probably still holds the pre-correction text with two dots, and parsing that throws. The fix is to return right after the trim in all three watchers and leave the rest of the handling to the re-entrant call. I prefer this to adding a "no second dot" condition to every later check, because it keeps the later logic unchanged and covers all three fields the same way. The cap checks, 10 for length and width and 50 for count, are not affected.

In the store-confirmation dialog, the code calls addBed with houseBed.getHouseId(). When the bed was built without a house id, that value is empty. I fall back to the activity's houseId field with TextUtils.isEmpty. A bed that already carries an id keeps it, and the isEmpty() presenter gate and dialog.dismiss() stay as they are. I still need to check that houseId is always set from the intent before this dialog can appear.

Tests should cover typing "1.2." into each field: the field ends up as "1.2" with no exception thrown. They should also check that addBed gets the activity's houseId when the bed's own id is empty, and gets the bed's id otherwise.